The book model class carries the name BookFile3, an unclear numbered name that says nothing about its role and clutters every reference to it and to its nested BookFileDetail. It should simply be called BookFile everywhere it is used. Behaviour must stay exactly the same.

This callback builds a BookFileTask, takes activity.pendingFilePath and activity.pendingDetail, and submits them as the source of a copy. It imports the model class as BookFile3 and types the detail local as BookFile3.BookFileDetail. The trailing number adds nothing, so I am renaming the class itself to BookFile rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names for one thing. Here only the import and the local's type change; the task setup and the clear-after-submit logic stay as they are.

Since pendingDetail on MainActivity is retyped too, every user must move together. That means MainActivity, BookFileTask, BookTaskRunnable, DetailComparator, ScanCompletedListener, DjvuMetaEditor, the ScannedFile record, and probably more places I still need to find by searching for BookFile3. Nothing stored should depend on the class name, though serialization or reflection use still needs a check. The real test is that the project compiles with no leftover BookFile3 references. Copying a pending book file should still produce the new detail.